When a calculated data-source field uses the COUNT aggregate, its new empty value is created from the underlying field's type, so counting text or address fields yields a text value. A count is always a number, so its value should be numeric whatever field is counted.

Right now getDSFieldNewValue asks getDsFieldType(control) for the type of the referenced data-source field and switches on it. "address" and "text" map to a text value. Unknown types, including "" when the source or field can't be found, fall back to an empty STextValue and log an error. That is correct for most aggregates, but COUNT produces a number of records regardless of what field it counts. A COUNT over a text column therefore gets a text value, which is probably wrong for formatting, comparison and arithmetic later on.

I'll check control.getAggregateFunction().getFunctionType() against DataSourceEnums.AggregateFunctionType.COUNT and, when it matches, use "numeric" instead of the looked-up field type. That lets the existing "numeric" branch of the switch build the value, assuming that case exists there and needs no new value-building code. A side effect is that COUNT no longer depends on the field lookup, so a missing field no longer falls back to text with an error log. I'll check whether getAggregateFunction() can be null for some controls. The doc comment needs to mention COUNT. Tests should pin down that COUNT over a text field gives a numeric value, and that non-COUNT aggregates still follow the field type.